Parents have no way to top up their wallet balance from the app. Only withdrawing (cash-out) and viewing bills exist. We want a balance recharge screen where the user enters an amount and submits a recharge order, so money can be added, not only taken out.

The FragmentComponent interface declares an inject method for each fragment in the mine/wallet area, such as injectBillListFragment and injectCashFragment. The new recharge fragment extends MVPFragment, and its initInject calls getFragmentComponent().injectRechargeFragment(this). So the interface needs a matching method and an import of RechargeFragment, or the fragment won't compile. I'm placing the method next to injectCashFragment because it belongs with the wallet screens.

The generated DaggerFragmentComponent has to implement it. It should build a RechargePresenter from the Retrofit-created RechargeApi, the same way BillListPresenter is built, and set it through MVPFragmentMembersInjector. I could instead reuse the wallet API or CashPresenter, but a dedicated presenter keeps the contract small: fundOrder plus fundOrderSuccessed.

A test should check that opening the fragment injects a non-null presenter. It should also check that an empty or zero amount shows the toast and sends no order.